The post-delete refresh code in the duplicate delete task keeps making throwaway local copies of its own listener fields (video and document listeners) under clumsy names, and then uses those copies when rebuilding the image, video, audio and document lists. This makes the already long branches harder to read and leaves it unclear whether the copy and the field could ever differ. I want the refresh logic to use the task's listeners directly, with exactly the same behaviour as today: the same adapters, the same callbacks fired the same number of times, and the same listener handed on afterwards.

Each branch of the refresh logic rebuilds a list of duplicate groups after deletion, creates a fresh adapter, sets it on the activity's static RecyclerView and calls notifyDataSetChanged. To do this the image, video and audio branches each start by copying the `videoListener` field into a local `RestoreListener restoreListener1`, and the document branch copies `documentListener` into `ProgressListener documentListener1`. The locals are then passed to the adapter constructors. In the video branch the local is also called once for every file after the first in a group, through `onRestoreDone()`, and is stored in `restoreListener` at the end. In the document branch it is called the same way through `onComplete()`.

These copies add nothing. They are taken from the fields and never reassigned, and nothing they are passed to needs an effectively final local, since they are plain constructor arguments and direct method calls and not captured by a lambda. The one way they could matter is if `videoListener` or `documentListener` were reassigned between the point of copying and the point of use. I still need to confirm that nothing in the loops or in the helpers they call, such as the `AppState` size updates, writes to those fields. If nothing does, reading the field directly gives the same reference at every use.

I could keep the pattern and only give the locals better names. But the branches already alias other fields the same way, such as `context`, `activity`, `listener = imageListener` and, in the audio branch, `audioListener = this.audioListener`. Renaming would keep four more aliases that have to be traced. Removing the ones that only duplicate a field is the smaller and clearer step. I am leaving the other aliases alone for now, because some of them shadow fields under the same name and changing them touches more code than this cleanup needs.

Before each replacement I need to check for shadowing. After the edit, the name `videoListener` or `documentListener` must point to the field and not to some local or parameter in that scope with the same name. The audio branch does declare a local `audioListener`, but that shadows a different field, so it does not affect `videoListener`. I also need to confirm that removing the `RestoreListener` and `ProgressListener` declarations leaves nothing that refers to the old names. That covers the image adapter, video adapter, audio adapter and document adapter constructors, the two per-file callbacks, and the final `restoreListener` assignment. Once those are done, the `RestoreListener` import is probably still needed for the field and for `restoreListener`, so no imports should change.

The odd self-assignments such as `scanSession.selected = scanSession.selected` and `model.selected = model.selected` sit next to these lines. They are not part of this cleanup, so I am leaving them as they are.

A test should show that behaviour is unchanged. After a video delete, `onRestoreDone()` should fire once for each remaining file after the first in a group, whether it is selected or not. After a document delete, `onComplete()` should fire the same number of times. The video adapter should receive the task's video listener, and `restoreListener` should end up as that same instance. In the image and audio branches, the adapters should still receive the video listener in the same argument position.